The home lanes adapter no longer builds against the click-listener and navigation APIs the project now uses: it assigns item click listeners with property syntax that the base clickable adapter does not accept. Tapping an item in the tools, prompts or assistants lane must still navigate exactly as it does today, with the listener in place before the first list is submitted so the first layout is clickable. The grid screen and the generated navigation direction classes have the same mismatch.

Each of the three lane setups in LanesAdapter creates a typed child adapter, attaches it to a RecyclerView, and assigns `adapter.itemClickListener` an anonymous OnItemClickListener. Depending on the tapped item, that listener either navigates or builds GridFragmentArguments for the matching FunctionUiModel.Type and calls navController.navigate. Only then does it call submitList. The assignment syntax works only if the base adapter exposes a Kotlin property, or a Java getter and setter pair. It probably exposes just a setter method now, so the assignment no longer resolves.

I'll keep the same anonymous listener objects and pass each one to setItemClickListener instead of assigning it. The lambda bodies, the navigation targets and the ordering stay as they are. I could add a property back on the base adapter to restore the old syntax, but that would widen a shared class just to fit one call style. Calling the setter matches what the base class offers and what the grid screen needs too.

The ordering matters. The listener still has to be installed before submitList, including when the lane gets an empty list and shows only its header. The same rewrite applies in GridFragmentAdapter for its prompts, assistants, tools and history branches. The Directions classes also need their actionId and arguments overrides turned into getActionId and getArguments functions, probably because NavDirections is declared with getter methods in the version in use. A test should check that tapping an item in each lane reaches navController with the right action and argument type, and that an item is clickable on the first layout pass.